The visitor-count sync in VisitorCountJson no longer lines up with the renamed data model. The count info, the smart-device lookup and the stored visitor record all use new field and method names. The alarm/ring counts are now outside/inside counts, and the timestamp is a date. The sync should store these counts under the new fields. When the same device and date arrive again, it should update the existing record instead of creating another one.

Right now this method reads getLastTime, getAlarmCount and getRingCount from countInfo. It finds the device with queryByUserNameAndBid and saves through VisitorInfoService.save. The model has moved on. The count info exposes getDateTime, getOutsideCount and getInsideCount. The visitor record takes setDate, setOutsideCount and setInsideCount. The device manager's lookup is queryByNameAndSid, the same call the push receiver now uses. So I map each field onto its renamed partner and keep the rest of the logic as it is. The null guard on userName/info stays. mid stays null when no device matches. The filter still drops rows with count <= 0 or a blank date.

The meaningful behavioural change is switching save to saveOrUpdate. Repeated syncs for the same bid and date should refresh the count, not pile up duplicate rows. I still need to check what key saveOrUpdate matches on, and whether a second sync with fresh counts overwrites the older row. A test should cover three cases. First, a positive count with a date is stored with its outside and inside counts. Second, a second sync for the same device and date leaves a single updated row. Third, a zero count or a blank date stores nothing.